ForegroundMask imports and references the colour resource through `com.huawei.smarthome.common.ui.R$color`. That class form is not the normal way Android source refers to generated resources. It should use the standard `R` class with `R.color.pad_dialog_bg`, so the file compiles and reads like ordinary Android code. Other files share the same pattern and need the same treatment.

The mask view is created lazily the first time it is needed. It gets a background colour from `ContextCompat.getColor(activity, R$color.pad_dialog_bg)`. `R$color` is imported directly as if it were a top-level class. That binary-name form of the nested class is unclear in Java source, and it does not fit how the build exposes resources, which is the generated `R` class with nested `color`. The fix is to import `com.huawei.smarthome.common.ui.R` and write `R.color.pad_dialog_bg`. The resource package stays the same, so the colour that is looked up should stay the same too.

In this file a plain `R` import is fine because only one module's resources are used. In files that mix resources from two modules, fully qualified `R` references are clearer than two clashing imports. Every other `R$...` use across the project still needs a look and the same conversion. A check worth pinning down is that the module compiles and the mask still shows the `pad_dialog_bg` colour.